The settings flow tests check where the app navigates, but not what the user reads on the page. The language row is never checked for showing the current language by name, before or after switching to Қазақша. Device registration is only tested with a valid IIN, so nothing covers the refusal of a too-short IIN. Both visible behaviours should be pinned by the tests.

Today the language test opens settings, taps "Language", picks "Қазақша", waits for settingsFragment and then checks the stored locale and the language the backend received. Nothing confirms that the row itself shows the language by name. I want to wait for "Русский" before the switch and "Қазақша" once the page is back, using findText on the window's decor view inside waitFor, because the page probably re-renders asynchronously after the locale change.

The registration test types myIin, checks the agreement box and sends straight away, so the validation path never runs. I plan to first enter "90010112", which is too short, keep the agreement checked so the IIN is the only fault, and press sendOfferBv. Then I wait for "Enter a valid IIN of 12 digits" to appear on the page. After that I set myIin and send again, and the existing wait for myDevicesFragment confirms the valid path still goes through. The exact message text and the native names of the languages are what these tests should pin down.